Several procedures that run a server command from an entity copy the entity into a throwaway local, `_ent`, and sometimes `_ent1` and `_ent2`, before building the command source. This happens in the insanity expiry and start handlers, the agony expiry handler and the slime key-press handler. It is noise, and in the agony handler it also adds an extra nested block. I want these spots to use `entity` directly, so the command code reads the same everywhere and is easier to follow. Behaviour must not change at all.

In the insanity expiry handler, after the two panic messages go to the player, the code assigns `Entity _ent = entity;`. It then checks that `_ent.m_9236_().m_5776_()` is false and `_ent.m_20194_()` is not null. If both hold, it runs a `say` command through `m_230957_` with a `CommandSourceStack` at permission level 4. That stack is built from `_ent`'s position, rotation, level, name and display name. The local is just another name for the same reference and is never reassigned. So every `_ent` use can become `entity` with identical semantics. The same holds for the sibling procedures: the insanity start handler, the agony expiry handler and the slime handler's three fill commands, which use `_ent`, `_ent1` and `_ent2`.

I could keep a local and just give it a better name. But a local that only aliases the method parameter adds nothing. In the agony handler, removing it also lets the extra brace block go. That block only existed to scope `_ent`. The `_servLevel` pattern variable in the agony handler still binds in the condition expression, so it does not clash with anything. The slime handler's separate `_ent1`/`_ent2` names only existed to avoid redeclaring `_ent` in the same scope. Without the locals, all three commands can reference `entity` directly. The existing comments stay as they are, since they describe behaviour that does not change.

The one case to think about is a null `entity`. Both forms dereference it in the same way at the same point, so nothing differs there. The callers probably already guard against null earlier, which is worth a look. A test should confirm that on a server level each handler still issues exactly the same commands, in the same order, with the same source name and permission level. It should also confirm that nothing is sent client-side or when the server is null.